The header_receive_home binding class, along with the other generated layout bindings, marks nullness with annotations whose short, unclear names (i0, j0) say nothing about what they mean. Its non-component overloads also get their data binding component from an equally unclear static call. Readers, lint and Kotlin callers can't see which parameters and returns are non-null. Developers can't tell that the default component is being used. Each binding should use the standard AndroidX nullness annotations and the data binding library's usual default component, with bind and inflate behaving exactly as before.

Today HeaderReceiveHomeBinding exposes one field, tvWeight, and the usual family of static factories. There are two inflate overloads, each with a matching deprecated one with an explicit component. bind takes a view, and a deprecated bind also takes a component. The three-argument inflate, the one-argument inflate and the single-argument bind all delegate to their deprecated counterparts, passing m_2.i() as the component. The deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.header_receive_home. Nullness is expressed with @i0 on the field, the return values, the inflater and the view, and with @j0 on root and component. Reading the usage, i0 plays the role of a non-null marker and j0 a nullable one. What m_2.i() does is unclear from the name alone, though it sits exactly where a default data binding component belongs.

The need is readability and tooling, not behaviour. Lint, the IDE and Kotlin interop only honour nullness annotations they recognise. Annotations from d.b probably go unnoticed, so Kotlin callers see platform types for inflate and bind. The component source is also opaque to anyone reading the factory methods.

I will swap @i0 for androidx.annotation.NonNull and @j0 for androidx.annotation.Nullable. The delegating overloads will pass DataBindingUtil.getDefaultComponent() instead of m_2.i(), and the three odd imports give way to those three. I could instead keep the d.b types and just document them, or wrap m_2.i() in a better-named helper. Both options keep the unclear dependency and still hide the nullness from tools. Using the library's own names is what every other ViewDataBinding subclass expects. It also lets the d.b and d.o types be dropped later, once nothing else refers to them. Whether anything else does still needs a look.

Signatures, overload sets, @Deprecated markers and the inflateInternal and bind calls all stay the same, so callers compile unchanged. The explicit-component overloads still pass through whatever they receive, including null, which @Nullable now states honestly. The no-parent inflate still calls inflateInternal with a null root and attachToRoot false, so the root comes back detached. The same sweep has to reach ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the remaining binding classes that import the same three names. Otherwise they will keep mixing conventions. I also need to confirm DataBindingUtil.getDefaultComponent() matches m_2.i() in behaviour before I rely on it everywhere.

A test should inflate header_receive_home through each non-deprecated overload, both with a parent and attachToRoot true and with null and false. It should check that tvWeight is non-null and that the root is attached or detached as requested. It should also check that bind on an already inflated root returns a binding whose tvWeight is that same view. Finally, a test should confirm that the component the default overloads pass is the one DataBindingUtil.getDefaultComponent() reports. A Kotlin call site, compiled against the class, should see non-null return types.